The NFC helper class carries several naming slips and magic values that make it harder to read and to use. The public method that sends users to the NFC settings screen is misspelled "FNC" instead of "NFC", so callers have to type the typo. A parameter is spelled "cardTtpe", and a local byte array in the URI parsing code has a misspelled name. Raw numbers stand in for the SDK level check and for NDEF record types. I want these names corrected and the magic numbers replaced with the platform's named values, without changing behavior. The public method must be callable as showNFCSetting.

The helper exposes showFNCSetting, which builds an AlertDialog once, reuses it, and on confirm opens either ACTION_NFC_SETTINGS or an older sharing settings screen, depending on Build.VERSION.SDK_INT. The comparison uses a bare 16. hasCardType takes a parameter named cardTtpe. It loops over the tag's tech list, matches by substring, and puts the name into a Toast when nothing matches. The URI parsing code calls the expanded prefix bytes uriFiledBytes. Two places build NdefRecords with raw TNF shorts: 0x00 in the clear-tag path and 0x05 in the filler-record path. The sector-count local is a boxed Integer.

None of this is a functional bug, but the public method name is wrong, and every call site repeats the typo. BaseNFCActivity calls it in onResume, just after it finds that NFC is supported but not enabled. Renaming the method is the one change with reach outside this class. I rename it to showNFCSetting and update that Kotlin caller in the same change. Other callers in the project probably exist, and I still need to search for them. I don't keep a deprecated alias under the old name. The old name is just a typo, and an alias would keep it alive.

For the constants, Build.VERSION_CODES.JELLY_BEAN is API 16, so the >= check stays identical. NdefRecord.TNF_EMPTY is 0x00 and NdefRecord.TNF_UNKNOWN is 0x05, so the records built are byte-for-byte the same. I could have added private constants of my own, but the framework already names these values, and using its names tells the reader what the record types mean. The existing comments about API 16 and the reused dialog stay correct as they are.

Changing Integer to int for sectorCount looks harmless, but it adds an auto-unboxing step. If getSectorCount returns a boxed Integer that can be null, this line would now throw a NullPointerException where the old code only failed later. I need to check getSectorCount's return type before committing. If it already returns int, the change only removes boxing. The parameter rename of cardTtpe to cardType and the local rename of uriFiledBytes to uriPrefixBytes are local to their methods and change no behavior. The Toast text "不支持" + cardType + "卡" and the fullUri length math (prefix length + payload length − 1) stay the same.

Edge cases are few because behavior is meant to be unchanged. The dialog still keeps the context from its first call, which is an existing quirk that I'm not touching here. Substring matching in hasCardType also stays as it is, so "Nfc" still matches several techs.

For tests, I'd pin the behavior down rather than the names. Writing an empty message should produce a single record whose TNF is TNF_EMPTY, with null type, id and payload. The filler record should have TNF_UNKNOWN and a payload of max(0, maxSize − 50) bytes. parseWellKnown with a known prefix code should give the same Uri as before. A compile check confirms that BaseNFCActivity and any other callers resolve showNFCSetting. On API 16 and above the dialog's positive button should still fire ACTION_NFC_SETTINGS.